Click listeners across the app are wired through several different helpers: an unclearly named `b` extension, `a.b(...)`, `ClickUtils.onSingleClick`, and various `onClick` functions from unrelated packages. The confirm popup's cancel and confirm buttons use one of these. I want all views, including this popup, to use QMUI's Kotlin click extension, so click handling is consistent and readable. The buttons must behave exactly as they do now.

`ConfirmPopup` builds two popups. In both, `tv_cancel` and `tv_sure` get their listeners through the `b` extension imported from `d.n.a.l`. Cancel only calls `mNormalPopup.c()`. Confirm calls `choiceData?.onRestuse("")` and then dismisses. The helper's name tells a reader nothing. Other files use yet other helpers for the same job, so timing and behaviour can drift between screens. QMUI is already a dependency here (`QMUIFrameLayout`, the popup classes), and it has a Kotlin `onClick` extension on `View`. So I switch the import and call `onClick` on both buttons in both functions. I am not adopting one of the existing `lib.ui.kit` or other helpers, because that would keep the project split.

The handler bodies stay the same. Cancel still never reaches `choiceData`, and confirm still passes an empty string. This file has no labeled returns. Other files that use `return@b` need to change to `return@onClick`. The Java callers pass 0L explicitly. I still need to check whether the Kotlin default interval matches what the old helper did. A test should check three things:
- cancel dismisses without calling the callback;
- confirm calls it once with "" and then dismisses;
- a rapid double tap does not fire the callback twice.